The EventBusUtils helper that clears a sticky event is called removeSticky, which does not match EventBus's own removeStickyEvent and is easy to confuse with it. It should be renamed to match, and every caller updated, without changing how the poverty pages hand PoorManInfo to the next page.

Right now PoorPageTwoActivity, in both the skip branch and the branch after a successful save, calls EventBusUtils.removeSticky(PoorManInfo.class), then posts info as sticky, then opens page three with info.idCard. PoorPageThreeActivity does the same before opening page four. Removing first matters because the next page must receive this instance, not an old sticky copy. The only thing I want to change is the helper's name, to removeStickyEvent, which probably matches EventBus's own method. I rename it outright instead of keeping removeSticky as an alias, so there is one name and not two.

The remove-then-post order and the navigation calls stay exactly as they are. The helper's definition in EventBusUtils has to change too, and I still need to check for other callers so the build does not break. A test should pin down that after either page-two path, and the page-three path, the sticky PoorManInfo a subscriber gets is the newly posted instance, carrying the server id where page three sets it.